The My Trips list loader no longer matches the social API: the parsed trips result no longer offers its list through the generic items accessor, so the loader fails to build. It should read the trips from that result again, keeping first load and reload working.

Today `MyTripsLoadThread` passes the response entity through `SocialService.parseTrips` and takes `getItems()` from the result. If `MyTripsListFragment.trips` already exists, it clears and refills that list inside a lock on it. On the first load, it wraps the parsed list in `Collections.synchronizedList` so later reloads can lock on it. The parse results have probably moved from a generic page wrapper to typed results with named accessors. The sibling loaders move the same way, to `getReviews`, `getCheckins` and `getPlaces`, so here I read `getTrips()`.

I could keep a `getItems` alias on the result type, but every caller is moving to the typed names, so it is cleaner to fix the call sites. Both branches need the new accessor. The locking, the wrapping and the attached/resumed check before posting stay exactly as they are. Some sibling threads also drop a catch for `lib.util.ApiException`. Whether this thread catches that type still needs a look. A test should check two things: a reload replaces the contents rather than appending to them, and the first load yields a synchronized list holding the parsed trips.